Two of the app's own classes sit inside AndroidX library packages and have meaningless names: the settings dialog's Cancel listener and the main-thread task that shows the loaded apps. They should live in the app's own packages under names that say what they do. Then readers stop mistaking them for library code, and there is no risk of them clashing with AndroidX.

Today SettingsActivity wires the start-time dialog's Cancel button through v2_2, imported from androidx.appcompat.widget. It casts buttonView to Button just to call setOnClickListener with kind 5. TaskThread likewise posts androidx.activity.b_2 with kind 28 once the loaded count reaches installedApps.size. Both are app classes placed in library packages. The names say nothing, and anyone reading the imports would think they come from AndroidX. I'm moving v2_2 to app.ui as DialogClickListener and b_2 to app.tasks as MainThreadTask. I keep the kind-based constructors and the fields as they are, so behaviour does not change. This is a rename and a package move only, not a split into separate listeners.

In SettingsActivity, I swap the import and drop the unused Button import. setOnClickListener is defined on View, so the cast is not needed. TaskThread needs the new reference, and it probably needs an import too. Any other users of these classes or of their kinds still need a look. A quick check should confirm that Cancel still closes the dialog and that the list still appears once loading finishes.